When the playlist loader fails (as opposed to being cancelled), the "playlist not loaded" broadcast still reports the status as LOADING. A receiver therefore cannot tell a real load error from work in progress. A failed load should report ERROR_LOADING, and a cancel should keep leaving the status untouched. Separately, when playlist expansion is cancelled, processing should stop right after the cancellation status and error broadcast are sent, and not go on afterwards.

Right now loadPlaylist treats a loader cancel and a loader failure the same way. If playlistLoader.isCancelled() or hasFailed() is true, it returns null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the current status name. After a failure that name is still LOADING, and the comment at the broadcast site even admits this. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) inside that early-return branch, but only when the loader was not cancelled. Cancellation keeps its existing behaviour of leaving the status as it was.

If both flags are set, I treat it as a cancel, which is why the check is !isCancelled() and not hasFailed(). Once this is in, the comment at the broadcast site and the loadPlaylist javadoc should both say that a failure yields ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I add a return right after that. The code after the if/else chain still needs a look, but it probably should not run for a cancelled expansion.

Tests should cover three cases. A failing loader should give a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled loader should leave the status unchanged. A loader that is both cancelled and failed should not produce ERROR_LOADING. For a cancelled expansion, a test should check that only the one error broadcast goes out.